In the image pager adapter, the field that holds the constructor's `from` argument is named `host`. It is really a path segment in the image URL, not a host. This misleads anyone reading how image URLs are built. Rename it so the name says what it is, and update the nearby comments to match. Image loading must behave exactly as before.

The constructor stores `from` in a field called `host`. The two display paths then use that field as a folder segment: when an image name has no "s", the URL becomes the fixed service address, then `host`, a slash, and the image name. The small image in the pager and the large image in the dialog both use it this way. The constructor's doc comment already says `from` becomes a path segment. So the name `host` is simply wrong and invites someone to put a hostname in there. I'll rename the field to `folder`, assign `folder=from` in the constructor, and use it in both displayImage calls. That way the thumbnail and the dialog cannot drift apart.

I'm only renaming, not changing the URL logic. Names containing "s" still have every "s" stripped and load from pictures/. The comments need the same care: the one that says "others under the host folder" and the example "with host \"ads\"" should now say folder. The field is package-private, so other code in the same package could in principle read `host`. The project builds as a whole, so a leftover reference would fail to compile, and it is probably worth a quick search. A test could check that a name without "s" and `from` of "ads" still resolves to the ads/ path, and that "s42.jpg" still resolves to pictures/42.jpg.